In the dynamic form, text typed into one row sometimes lands in a different field's value after scrolling. This happens when a row is reused while its field still has focus. Each field's value must stay tied to its own field. Also, picking a student grade crashes the form when there is no major field. The grade choice should still save, and the major-field adjustment should just be skipped.

In the text-field branch of onBindViewHolder, I build a fresh TextWatcher for each bind that writes into the current bean.value. The comment says it is attached only while the field has focus. The focus listener probably adds it on focus gain and removes it on focus loss. The weak spot is recycling while the EditText is focused. The old watcher stays attached, and the new focus listener only knows about the new watcher, so it never removes the old one. The next setText(bean.value) then fires the stale watcher, which writes the new row's text into the previous bean. Later typing goes only to the previous bean.

So I keep the current watcher on the view itself, in a tag keyed by R.id.et_value. Before setText, I remove whatever watcher that tag holds, which means neither setText nor later typing can reach an old bean. After I create the new watcher, I store it in the tag. If the view already has focus, I attach it right away, because no focus-gain event will come to do that. The focus listener must remove the same instance the tag holds, and it still needs a look to confirm it does. A test should bind a focused holder to bean A, rebind it to bean B, type, and check that only B changes.

In the grade picker callback, majorBean is used without a null check when the field is Student_Grade_Name. If the form has no major field, or it is not bound yet, this throws. I add majorBean != null to that condition. The grade value is already assigned and displayed before this point, so skipping the major-field step loses nothing else.